Calls to StringUtils.isEmpty across the app cast String arguments to CharSequence, as in the orderAmount and payInfo checks in PayInfoPopupView. The casts add noise and hide intent. The wanted outcome is plain calls that pass the String directly, with blank-check behaviour unchanged everywhere.

In PayInfoPopupView, the focus listener fills the focused field with orderAmount only while isFirst is false and orderAmount is not empty. initData splits payInfo on commas when it is non-empty and not "0,0,0". Both checks cast a String to CharSequence before calling StringUtils.isEmpty. String already implements CharSequence, so the cast does nothing. It probably exists to pick an overload, but that is unclear. I want to drop the cast and leave the condition logic exactly as it is.

One thing needs checking first: whether StringUtils has more than one isEmpty overload a bare String could resolve to differently. I plan to confirm there is only the CharSequence form, or a String form that behaves the same. The same edit applies to every other caller, including SplashActivity, SpHelper, the captcha listeners and the item-type beans. A test should confirm that null and "" still count as empty, and that a non-empty string is not. Whether a space-only string counts as empty depends on StringUtils, and the test should record that behaviour rather than assume it.